The license reservation data class is still written against the old REST support error types and the old object-kind query methods. The rest of the REST layer, including the sibling license and tunnel-group classes, is moving to the shared error-response and exception types in the REST model package. Until this class follows, the licensing classes disagree on which exceptions they throw and how they collect validation errors. The class should report errors and build its REST object key the same way as its siblings. The user-facing messages and the accept/reject outcomes must stay as they are.

Today LicenseReservation imports ValidationErrors and ValidationException2 from the rest.support package. Both constructors call checkSupported before setting any field. That method throws ValidationException2 with a user-facing message when the platform or version does not support the operation. checkUpdate takes a ValidationErrors and calls addError once, with "Error", "INVALID-INPUT", a null path and the deregister message, when smartRegistered and permanentLicense are both true. It then returns false. The REST key method returns null for ObjectKind.UNKNOWN. It returns the bare kind name when isRootKind or isSingletonKind is true, and "object#" plus the kind name otherwise.

The need comes from the move of the error types into rest.model. LicenseInstall, SmartLicense and TunnelGroup now import ErrorResponse and ResourceException2 from there, record errors with addErrorEntry and pick the key format with isEmbedded or isAbstract. The sibling classes used different kind predicates before: isTopLevel and isAction, isSpecial and isGlobal, along with getRestName and getApiName. The shared choice now seems to be isEmbedded or isAbstract with getKindName. If this class stays on the old types, callers that pass an ErrorResponse or catch ResourceException2 cannot use it the same way as the others.

I could keep the old names as thin adapters over the new ones. That would leave two parallel error vocabularies in the license classes, which is the split this work is meant to end. So I swap the imports, the throws clauses, the two throw sites and the javadoc. checkUpdate takes ErrorResponse and uses addErrorEntry with the same four arguments. The inline comment that names the exception type changes too, so it does not point at a class the file no longer uses. All message strings stay word for word. The guard order stays the same, and so does the rule that no object is built on failure.

The kind predicate swap is the part I trust least. I am replacing isRootKind or isSingletonKind with isEmbedded or isAbstract because the siblings use that pair. The names do not obviously mean the same thing, though. I still need to check how ObjectKind classifies this license kind. If it falls on a different branch, the key gains or loses the "object#" prefix, and REST clients would see a different key. The UNKNOWN-returns-null branch stays as it is.

Other callers need a look as well. Code that calls checkUpdate or the constructors probably still passes ValidationErrors or catches ValidationException2, and it has to move to the new types. A test should pin three things. First, each constructor on an unsupported platform throws ResourceException2 with the exact existing message. Second, checkUpdate with both flags set adds exactly one "INVALID-INPUT" entry and returns false, and it returns true otherwise. Third, the REST key for this kind keeps the form it produces today.